On the TV consent banner, pressing the vendor-list button does nothing today. The SDK just logs that the vendor list screen is not available. Users cannot see the partners named in the data file, cannot narrow them by letter, and cannot grant or withhold vendor consent from the TV. The button should open a vendor list that shows the IAB vendors from the data file. Selecting a vendor should show its name and purposes. The letter-range filters should narrow the rows and say when a range has no partner. "Allow all" should store consent for both IAB and Google vendors, notify listeners and close the list, leaving the banner in place.

At the moment, banner action 15 in the SDK's banner action handler only logs "The vendor list screen is not available" and returns. Every other path works. The banner shows, its accept and reject actions store consent and fire events. Only the vendor list is a dead end. The test listener in BannerTvFragmentTest reflects this: onShowVendorList, onHideVendorList and onVendorListVendorConsentChanged are all empty, because nothing ever called them.

The fix is to make action 15 open a VendorListTvFragment under the VENDOR_LIST_TAG. It gets the SDK, an OTVendorUtils and the handler itself as its action listener, and every registered listener gets onShowVendorList. The handler already implements VendorListActionListener, so I am adding an onAction that owns codes 31 to 33 and stores vendor consent as 1, 0 or -1. Any other code falls through to onBannerAction, because the SDK list reuses the same listener. I prefer this over a separate listener object. It keeps one place that knows about the banner and the listeners, and the banner stays up underneath as the screen where the choice is made. startSDK also needs to record whether the data file has any googleVendors, so the list knows whether a Google tab exists. The row adapters, IabVendorAdapter and probably a Google subclass, are new and carry the letter-bracket filtering.

Some edge cases need care. Allow all has to write consent for both the "iab" and the "google" vendor sets. It has to fire onVendorListVendorConsentChanged for each vendor and then onHideVendorList last. Then it has to remove the fragment while leaving the banner. shouldShowBanner should still be true afterwards, because vendor choices are not the banner decision. Letter brackets toggle. Pressing s–z alone leaves "Social Sharing Partner". Adding a–f shows all three in data order. Turning both off and choosing only g–l matches nothing, and then the list shows a single "No partner in this range" row rather than going blank.

For the tests, I want to drive the screen the way a user does. That means showBannerUI, then a D-pad-left key-up on btnVendorListLinkTV, then idling the main looper, then looking up the fragment by "OT_VENDOR_LIST". A small press helper dispatches the same key-up on a view inside the list. A rows helper reads the recycler view's texts through AppHarness.rowTexts, which the TvSdkListFragmentTest also uses. The listener should now record "showVendorList", "hideVendorList" and "vendor <id> <status>" so the event order can be checked.

The first test should pin several things. The title is "Our partners - IAB Vendors". The rows are the three partners in order. The detail pane starts on "Analytics Partner" with purposes "Performance". After Allow all, the fragment is gone, vendor iab/3 and google/89 are stored as 1, "vendor 1 1" was emitted, and "hideVendorList" is the last event. The banner layout is still present and shouldShowBanner is still true. The second test pins the bracket toggling and the empty-range message described above.

The new tests import the library's R for the vendor-list view ids and AppHarness from the start package. Both need to be on the test classpath. I will check that the layout ids vl_title, vd_name, vd_purposes, vl_recyclerview, vl_btn_allowall and the vl_filter_alphabet ids exist in the new layout. I will also confirm that the fixture data really lists vendor 3 under iab and 89 under google.